The data binding classes refer to views, strings and the default avatar by raw integer resource IDs such as 2131362352 or 2131689632. A reader cannot tell which view or resource a binding slot or image fallback points to. Any change to resource numbering can also make them quietly point at the wrong view or drawable. Each reference should name its resource through the app's generated R class instead. Behaviour should stay the same.

In RoundImageBinding, the static block fills viewIdMap with six literal IDs mapped to slots 2 through 7. The bind path passes 2131689632 as the placeholder to BindingAdapters.loadImage for roundImage when bit 2 of the dirty flags is set. These numbers only hold while the resource table keeps that exact numbering, and nothing in the file says what they are. I'll import com.qr.quizking.R and replace each literal with its symbolic name. The IDs become dialog_body, text_view_0570, text_view_058e, empty_text, item_icon and text_view_0591. The placeholder becomes R.mipmap.default_avatar.

The slot numbers, their order and the dirty-flag condition stay exactly as they are. Only the keys and the placeholder argument change. A mismatched name would map a slot to the wrong view, so each name must correspond to the literal it replaces. The same literals recur across sibling bindings and should get matching names there too: 2131362265 becomes item_icon, 2131363240 becomes empty_text, and 2131689632 becomes default_avatar. I'll convert those bindings in the same pass. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type. It should also check that the avatar falls back to default_avatar when the URL is null.